A router type 1000 link whose query holds a bare percent sign, such as a title of "100%", must not break navigation. `navigate` should still report that it handled the link and show the usual confirmation dialog before opening. Real titles often contain a literal "%", and this path needs a test to hold it in place.

The existing tests only cover type 999: it opens the H5 container, and the WebView loads the given url. Nothing checks type 1000. From the url shape, with a `programId` and a `title` query parameter, type 1000 probably opens a mini program after asking the user first. The risk is query decoding. If `ZARouter` decodes parameters with something like `URLDecoder`, a "%" with no two hex digits after it throws instead of decoding. That would abort `navigate` before the dialog appears. I still need to check how `ZARouter` parses the query for type 1000 and confirm it tolerates this input.

The test follows the existing one. It boots the host, idles the main looper and builds a plain Activity. It calls `setRouterType(1000).setUrl(...)` and asserts that `navigate(host)` returns true. After idling again, it asserts that `ShadowDialog.getLatestDialog()` is non-null and showing. That needs `assertNotNull` and `ShadowDialog` imports. I check the dialog, not a started activity, because the expected behavior is to ask before opening. The test should not depend on what happens after the user confirms.